The feedback test, feedbackWithLogsIsAnsweredInTheTicketChat, runs as whichever account is already signed in. That is probably alice. The help desk's reply to the feedback then lands in alice's messages and can disturb MessagesJobTest. The feedback flow should run under a separate user so the two tests stay independent.

feedbackWithLogsIsAnsweredInTheTicketChat first runs refreshUploadToken on a thread, standing in for the start's UploadConfigTask. It then goes through the feedback flow. It never sets a user itself, so it probably inherits the account the test base or an earlier test left in AccountPrefs, likely alice. The desk answers the ticket, and that answer becomes a message for the current user. MessagesJobTest, which reads alice's messages, can then see an extra entry, depending on test order.

I'll give this test its own account at the very start, before the upload token is fetched. That way the token and every later request belong to the new user. I call AccountPrefs.Companion.getInstance().setUser with a fresh User "fbuser" and a session from server.openSession("fbuser", "secret1"). I could instead change MessagesJobTest to ignore desk replies, but that weakens its assertions. The User constructor arguments still need checking against the entity. A test should show that the ticket chat still shows the reply for fbuser, and that alice's message count is unchanged.